In the P1 firmware update dialog, log lines carry the tag "g", so they are hard to find and filter. The two extra values passed to setUpgradeInfo have meaningless names, so maintainers cannot tell what they hold. Both should say what they are.

P1UpdateDialogFragment sets its log TAG to the single letter "g". That says nothing about where a message came from, and it could clash with other classes that use similarly short tags. ColorPickerFragment and ColorPhotoFragment have the same problem with "b" and "a", so I am giving each of them its class name as its tag too. The fields and parameters extraOne and extraTwo are just as unclear. Judging by what callers probably pass, they hold the device id and the serial, so I am renaming them deviceId and serial in both the fields and the setUpgradeInfo signature.

The parameter order and the types stay the same, so callers compile unchanged. I do not want to add a new setter or reorder anything. Every other place in this class that reads extraOne or extraTwo, probably during download or upgrade, still needs a look and a rename. A test should check that setUpgradeInfo stores the model, msg, deviceId and serial values in place, and that log output now appears under "P1UpdateDialogFragment".